The native ad listener's callback names don't match what they report. The show is delivered through onAdError, the click through onAdLoaded, and a render failure through onAdClicked with an error. Anyone implementing the listener, in the app bridge or in tests, has to know this mapping to wire handlers correctly. Callbacks should be named for the events they carry.

In NativeAdEventHandler, the show path builds an AdInfo, calls mListener?.onAdError, then tracks the impression and removes the shown offer. The click path calls onAdLoaded with jump_url and open_type in extData. Both render-failure paths call onAdClicked(pAdInfo, pError). The RxNativeListener interface comment even admits the names are the caller's quirks. So the fix is to rename the interface methods to onAdShown, onAdClicked and onAdRenderFailed. These calls then use the new names and keep their arguments and order, so only the names change. I could have kept the old names and just documented them better, but that leaves every implementer to decode the mapping.

Every implementer has to change too. RxSdkBridge's anonymous RxNativeListener maps click to listener.onAdClick, render failure to removing the container and onAdShowFailed, and shown to onAdShown. The test's listener records "click", "shown <unit>" and "render failed". The test should keep asserting that showing produces "shown" with the unit id and that a click produces "click". While I'm at it, the flow icon LoadListener is really an event listener. I'll rename it to FlowIconEventListener and rename AdConfig's field to match.